Several composable dispatchers store the result of Composer.Companion.getEmpty() in a local typed as Platform, a class unrelated to Compose's empty-slot marker. The code should type-check and still detect a never-written remembered slot by identity, so first-composition initialisation keeps working.

In ComposeLambdaDispatcher.invoke, the local EMPTY is declared as Platform but is assigned Composer.Companion.getEmpty(). Elsewhere Platform has methods like logError and logThrowable, so it looks like a logging helper and cannot be the type of the Compose marker. The marker is only used for a reference comparison against rememberedValue(). So the honest static type is Object. Casting the getter's result to Platform would be wrong: it either fails to compile or throws ClassCastException at runtime. I also import ComposableLambda; other code in this file probably needs it, which I should still confirm.

The same mistyped local appears in SessionContent, ContentLambda, ComposeLambdaFactory, ComposeLambdaAdapter2, ChatScreenKt, ArComposables, SessionContentLambda, SectionComposables and DispatchLambda, so each gets the same retyping. In ArComposables a mistyped ObservableState local also becomes MutableState. A test should pin down that a remembered value is created exactly once on first composition and reused on recomposition, so the comparison still matches the marker.